IBAN-style validation in the deposit form builds its "^[A-Z0-9]{24}$" check through an unclear wrapper type, `aCE`, and reads its pattern through an unclear field, `write_5`. The transfer flow does the same. The check should use a standard, readable regex type with the same accept/reject behaviour.

Today `DepositViewModel` trims the input. It then builds an `aCE` from "^[A-Z0-9]{24}$" and matches the sequence against that object's `write_5` pattern, returning false when there is no match. Nobody reading this can tell what `aCE` is, or that `write_5` is a compiled `java.util.regex.Pattern`. So the intent is hidden behind an opaque name. I'll switch to `kotlin.text.Regex` and call `toPattern().matcher(...).matches()`. That keeps exactly the same full-match semantics on the same expression, where `find`-style matching would not. I could drop the wrapper and use the already-imported `Pattern.compile` directly. Using `Regex` instead keeps both view models consistent with the Kotlin stdlib types the class already pulls in, such as `RangesKt`.

`TransferViewModel.isValidIban` has the identical construction, so it has to change too. After that, any remaining users of `aCE` probably need a look. Tests should pin the behaviour down. Exactly 24 uppercase letters or digits should be accepted. Lengths of 23 or 25, lowercase letters and other characters should be rejected. Surrounding whitespace should be handled by the existing trim.